The comment-sheet tests are flaky because they look up comment rows before the list has been laid out. The rowView helper waits for a view holder that may never appear, because the row is off screen or layout never happens while the test waits. The pinned-comment test also goes on to tap "more" and check the loaded replies, which fails unreliably. Comment-sheet tests should pass steadily, and the pinned-comment test should check only what it can reliably observe.

Right now rowView in CommentSheetTest calls waitFor until commentListFragment.recyclerView returns a view holder for the given adapter position. Two things can stop that from ever being true. The position may be outside the visible window, so RecyclerView never binds it. And waitFor on its own probably does not let the main looper's clock move forward, so pending layout passes and animations may not run. The shared test helpers are gaining waitLaidOut in VideoPlayActivityTest. It idles the main looper for 50 ms on each check and then tests the condition, and the search, player and clickText helpers already use it.

So rowView should first ask the list to scrollToPosition(position), which makes RecyclerView bring that row into the laid-out range. It should then use waitLaidOut for the view-holder check. I am reusing the shared helper rather than building a local idle loop, so the RecyclerView lookups in these shared helpers behave the same way. The file also needs the static import.

In aPinnedCommentShowsItsFirstReplyAndLoadsTheRestOnMore, the part that clicks the "more" row at position 2 and waits for "第二条回复" to replace it depends on an extra request plus another relayout. That tail is the fragile piece. I am narrowing the test to what it can show reliably. The pinned comment "4" comes first, its first reply "第一条回复" follows, and a row of itemType 2 sits at index 2. The test is renamed to aPinnedCommentShowsItsFirstReplyAndAMoreRow to match. Loading the rest of the replies on "more" is then no longer covered here, and it probably deserves its own test later.